The image screens still use older Android idioms: `findViewById` results are cast by hand to `TextView` or `ViewPager`, and ViewPager callbacks take parameters named `arg0`, `arg1` and so on. This makes the code noisy and hard to read. I want the image preview and delete screens cleaned up so the code is easier to follow. Behaviour must stay exactly the same.

In `ImageDeleteActivity`, `onCreate` casts the indicator to `TextView` and the pager to `ViewPager`. The anonymous `OnPageChangeListener` and `ImagePagerAdapter.isViewFromObject` use parameter names like `arg0` and `arg1`. That tells a reader nothing. For example, `onPageSelected(int arg0)` is really the selected position, which is stored in `mCurrentIndex` and used for the indicator text. Since the support library's `findViewById` is generic, the casts are probably redundant, though I still need to confirm the compile SDK supports that. I'll drop the casts and rename the parameters to the framework's own names: `state`, `position`, `positionOffset`, `positionOffsetPixels`, `view`, `object`. This is purely cosmetic. The indicator logic, the `urls.length` count and the `==` identity check all stay as they are.

The same cleanup applies to the sibling image activities, `ImageViewActivity` and `ImageClipActivity`, for consistency. In `ImageViewActivity`, every use of `arg0` inside `onPageSelected` must be renamed together, including `setViewNum`. There is no new behaviour to test. A build, plus a quick check that swiping still updates the indicator text, is enough to confirm nothing shifted.